When a press on the push-to-talk button or on a channel up/down button is interrupted instead of released normally, for example when the system takes the gesture away, the app never sees the release. Transmission then keeps running, or the channel keeps stepping, with no finger on the screen. An interrupted press should end exactly as a normal release does.

Each of the three touch listeners in WiFiTalkieActivity reacts to ACTION_DOWN by starting something: startTransmitting() for the talk button, and handler.sendEmptyMessage(1) or (-1) for the channel buttons. It undoes that only on ACTION_UP. When a gesture is interrupted, Android delivers ACTION_CANCEL in place of ACTION_UP. So stopTransmitting() is never called, and the handler messages are never removed, which probably leaves the channel stepping for good. The fix is to treat ACTION_CANCEL like ACTION_UP in all three listeners. For the channel buttons this also sends the ACTION_CHANNEL_CHANGED broadcast, which I want, because the channel may already have moved before the cancel arrives.

I'm keeping the existing getAction() comparisons and adding the cancel check to each branch rather than switching to getActionMasked(). These are simple single-pointer buttons, so that is enough. Stopping transmission more reliably means the stop path has to hold up too. The send and receive flags are becoming volatile, SendThread is moving mic and UDP cleanup out of the try, and the microphone now only releases, which is safe when record() failed. A test should send DOWN then CANCEL and check that transmission stops, that the handler messages are removed and that the channel-changed broadcast goes out.